The lending activities list, opened from the history header's button on the lending dashboard, currently shows the lending history title in its toolbar. That title should not be there: the screen should open with an untitled toolbar while still listing the loan activities as before.

Right now LendingActivitiesFragment builds its components from a ToolbarScreen that gets null plus the text of R.string.lending_history_title, fetched through StringResources. A comment says it is titled after the dashboard header that opens it. That coupling is what we no longer want. The simplest fix is to build the ToolbarScreen with only the null argument and let the toolbar's own default apply. I would rather not pass an empty string, which would hard-code "no title". Once the title goes, the StringResources import has no other use in this file and can go. Whether lending_history_title is still used elsewhere, such as on the dashboard header, needs a look before anyone thinks of deleting it.

HomeActivityTest currently casts the primary navigation fragment to LendingActivitiesFragment and asserts toolbar_title equals that string. The assertion has to go. The test should still pin what matters: after tapping the row's image_button, the recycler view holds 3 items with the expected label and amount per row.